The curve-calculation screen has two problems. In a locale that uses a decimal comma, such as German, its computed points come out formatted with commas. Reading those values back then fails or goes wrong. Separately, 保存 stores the values from the last calculation instead of what the form currently shows, so edits made after calculating are lost. Results should always show a decimal point, and 保存 should save what the user sees.

The fragment formats its results with mThreematter, a DecimalFormat built with the default locale. Under GERMANY it produces "109,990". Those strings are probably fed back through Double.parseDouble, which only accepts a point, so the comma breaks the round trip and the list shows commas. I'll pin the symbols to Locale.US so the output always matches what parseDouble reads. BatchActivity's formatter has the same pattern and gets the same fix. The other option, a locale-aware parser, would still leave comma output on screen.

For saving, the branch fills YHDateBean from roundX, H1X and the rest as left by the last calculation, which are 0 if nothing was calculated yet. I'll re-parse the twelve text fields right before building the bean, and show "请输入正确的数字" and return on a NumberFormatException. AX and AY still come from the last back calculation. In the tests, editing editText113 to "20" after a calculation must save "夹角:20.0". Under GERMANY, the first list row must read "109.990". The batch test must give "126.87 5.0". Each locale test restores the default locale in a finally block.